Across the API request classes, failures are reported with bare numeric codes such as 997 and 999. Readers can't tell what the numbers mean, and each caller can drift from the others. The request classes should report these failures through shared, named codes that describe each case.

In GetPlaylistItems, a successful HTTP response gives 997 when the body check fails and an empty message. An HTTP error passes response.code() through. In onFailure, network and parse failures give 999 with t.getMessage(), which may be null. The same literals are repeated in GetLyricBySongName, YouTubeSearch, GetChannels, GetVideoInfo and GetVideos, and some of those files carry comments explaining what 997 and 999 mean. That is a sign the numbers do not explain themselves. I'm adding a StatusCode holder in the api package with DATA_ERROR and UNKNOWN_ERROR and using them at every site.

The values have to stay 997 and 999. Code that handles these errors probably compares against the raw numbers, so it still needs a check, and it should move to the names too. The comments that cite 997 or 999 should probably be updated. The response.code() passthrough stays as it is. A test should pin down that a null body gives 997 with an empty message, and that a thrown failure gives 999 with the throwable's message, even when that message is null.